Two method signatures in WorkflowInstance have misleading names. `getTimeoutTasks` suggests it returns several tasks, but it returns one `EWETimeoutTask` or null. The second parameter of `isTopRole` is named as a person id, but it is used as a role key. Callers should be able to read each signature correctly.

`getTimeoutTasks(anActivityId, aMode)` scans every incoming "refersTo" partner. When several match the activity and mode, the last one wins, and it returns null when none match. The plural name goes against that single-result contract. Renaming it to `getTimeoutTask` brings the name in line with what it returns. The body and behaviour stay as they are. Because this is a rename, every caller has to follow. The one I know of is `stopTimeoutTask` in WorkflowProcessActivity. I still need to search the project for any other callers, including reflective or scripted ones.

In the nested `isTopRole`, the second argument is passed straight to `theMapping.roles.get(...)`. So it is a role key, and `aPersonId` is simply the wrong name. Renaming the parameter to `aRoleId` changes no behaviour and no callers. No test should change its result. The existing behaviour is enough to pin down: null for no match and last-match-wins for the timeout lookup, and the top-level comparison for `isTopRole`.